The local order store in DatabaseHandler still uses the vocabulary of a contacts-manager template. Its methods are addContact, getAllContacts, getContactsCount, updateContact and deleteContact, and its table constant is TABLE_CONTACTS, even though every row is an Order saved in the order_details table. Anyone reading the product, dashboard or submit-order screens, or their tests, has to translate "contact" into "order" in their head. I want the store's API and internals to speak about orders. Behaviour, the stored table name and the data must not change, so existing databases keep working.

DatabaseHandler keeps one SQLite table named "order_details". The constant that holds that name is TABLE_CONTACTS, and the public methods addContact, getAllContacts, updateContact and deleteContact all take or return Order objects. Locals follow the same pattern: contact, contactList, CREATE_CONTACTS_TABLE. The callers carry the misleading wording onward. ProductActivity inserts rows through addContact and logs them through getAllContacts. DashBoardActivity reads getContactsCount for the "Submit Order" badge. SubmitOrderFragment loads rows with getAllContacts and saves quantity edits with updateContact.

This is a pure rename: addOrder, getAllOrders, getOrdersCount, updateOrder, deleteOrder and TABLE_ORDERS, with the locals renamed to match. The constant's value must stay "order_details". Changing the string, or making any schema change, would strand rows already on disk. onUpgrade drops and recreates the table, so a version bump would silently wipe pending orders. That is why I am not bumping the database version or touching the column keys. I could keep the old names as deprecated wrappers, but every caller lives inside the app, so a clean rename is simpler and lets the compiler find each use. deleteAllRecords already has a neutral name and stays as it is.

The other things that need updating are the callers: ProductActivity, DashBoardActivity, SubmitOrderFragment, and the tests that call the store directly, which are SubmitOrderFragmentTest, LocalStoreTest, ProductActivityTest and DashBoardActivityTest. Those tests are the safety net here. They should keep asserting the same values, only through the new names. Rows added, listed and counted must come back in insertion order. An update by id must affect exactly one row. A delete must remove the right row. The count must fall to zero after an order is submitted, and stay at one when the server rejects it. A quantity edited in the fragment must show up in getAllOrders.